The shared view model behind the blood pressure and blood sugar pages is out of step with the stored record type. It builds new readings with field names the record no longer has, so saving a reading does not work. Loading records also lets the blood sugar result overwrite the "has records" flag, so the blood pressure page can show or hide its data based on sugar records. The layouts shared by these pages also need a few per-page switches with defaults: the record and add-page type, a membership banner shown only to non-members, and a hidden customer-service entry.

Today `loadRecords` pulls every row through the database DAO and splits them by `mType`, 0 for blood pressure and 1 for blood sugar. It then assigns `hasRecords` twice: first from the blood pressure list, then from the blood sugar list. The second assignment always wins. `hasRecords` ends up meaning "there are sugar records", and only `isBloodSugarEmpty` reports sugar records separately. The save path builds `BloodPressureOxygenBean` with `timestamp`, `bloodSugar`, `systolic` and `diastolic`. The bean's constructor takes `writeTime`, `bloodGlucose`, `systolicPressure` and `diastolicPressure`, so both branches have to be renamed. The sugar branch keeps its one-decimal HALF_UP rounding and converts it to a Float.

For the flag bug I keep `hasRecords` tied to blood pressure. The sugar result goes into `isDataVisible`, which the view model already has. I could add yet another flag, but `isDataVisible` is already what the sugar tab drives. The new blood glucose fragment sets `isDataVisible` to "sugar records non-empty" after loading, so writing the same thing in `loadRecords` keeps the two consistent. The `getDao` call gets explicit type arguments, a `Dao<BloodPressureOxygenBean, Int>` plus the bean class. The generic lookup probably cannot infer the DAO type from the class argument alone, and `queryForAll` and `insert` need a typed DAO. The empty-state values `isBloodPressureEmpty` and `isBloodSugarEmpty` are left as they are. `call()` still runs after the values are set.

The pages and layouts bound to this view model also need a few LiveData switches. `mRecordType` starts at 0 and `mAddPageType` at 1. `mServiceShow` starts false. `mWinVipButtonIsShow` is the inverse of `LoadCollector.isVipUser(app)`. It is evaluated once when the view model is created, so a user who becomes a member mid-session keeps the banner until the view model is recreated. That is acceptable for a first pass, but worth noting. The layouts that read these names, the page-specific code that flips the types, and the `LoadCollector` import still need a check.

A test should load a database with only blood pressure rows and confirm that `hasRecords` is true and `isDataVisible` is false. Sugar-only rows should give the reverse. A saved sugar reading should come back with `mType` 1, a `writeTime` close to now, and `bloodGlucose` rounded to one decimal. A saved pressure reading should keep its systolic and diastolic values.